The mod still uses the prefix left over from the template it started from. Every mixin handler, unique field and accessor or invoker method is named with `templateMod$`, and the button-layout constants in the create-world screen mixin start with `TEMPLATE_MOD_`. This makes stack traces and mixin error reports point at a "template mod" instead of this one. It also raises the risk of member-name clashes with other mods built from the same template. All mod-owned mixin members should carry the mod's own `elvifen$` prefix, and the constant names should lose the template wording. Behaviour must not change.

The create-world screen mixin does several things. It replaces the game tab in the tab array passed during `init` with `CustomCreateWorldGameTab`. It draws a translucent overlay at the tail of `renderMenuBackground`. It also repositions the create and cancel footer buttons at the bottom right after both `init` and `repositionElements`. The button placement comes from four unique static constants: width 94, height 30, gap 8 and padding 8. A unique boolean, `templateMod$normalizingFooter`, stops `applyBottomRightButtons` from re-entering when it calls the screen's layout method, which fires the `repositionElements` hook again. All of these members, along with the handler methods, carry the template's `templateMod$` or `TEMPLATE_MOD_` prefix.

The problem is only about naming. Mixin merges handler methods and `@Unique` members into the target class. The prefix is the convention that keeps those merged names unique and traceable to their owner. A leftover template prefix hides the real owner in crash logs. Any other mod built from the same template could collide on identical merged names. Renaming everything to `elvifen$` fixes both problems. The package is already `elvifen.mixin.client`, so the new prefix matches what the codebase calls itself.

I have a choice for the constants. They are static finals marked `@Unique` on a mixin class, so Mixin already renames them if they conflict. They are also only read inside this class. Rather than giving them a `$` prefix, I'll drop the template wording entirely and call them `BUTTON_WIDTH`, `BUTTON_HEIGHT`, `BUTTON_GAP` and `BUTTON_PADDING`. These read cleanly in the coordinate arithmetic. The instance field and the handler methods get the `elvifen$` prefix, because merged instance members are where a clash or a confusing trace would actually appear.

The rename crosses file boundaries through the accessor interfaces. `CreateWorldScreenAccessor` exposes `templateMod$getUiState`, `templateMod$getLayout`, `templateMod$openExperimentsScreen` and `templateMod$openDataPackSelectionScreen`. They are bound by the explicit names in `@Accessor` and `@Invoker`, so renaming the Java methods does not affect the target lookup. Every caller does have to move, though. This mixin calls `getLayout`. The game, world, game-rules and advanced tabs call `getUiState`, and the advanced tab calls the two invokers. `AbstractSelectionListAccessor` gets the same treatment for its getter and its `@Mutable` setter of `defaultEntryHeight`, and I still need to find its callers. The other mixins also carry `templateMod$` handlers and need the same rename: the contextual bar renderer, the dropdown container-event handler and the slider button mixin. After that, I should search the project for any remaining `templateMod` or `TEMPLATE_MOD` strings, including refmap or config entries that could name members.

The edge cases are small. Injection targets are given by method name strings such as "init", "renderMenuBackground" and "repositionElements", and by constant values. None of those change, so the injection points stay the same. The re-entry guard must keep its exact set-then-reset pattern in the try/finally, only under the new field name. If the guard logic changed, the layout call would recurse. The numeric values and the placement formula must stay exactly as they are. That formula is y equal to screen height minus 16 minus the height, cancel x equal to width minus 16 minus the button width, and create x equal to cancel x minus the gap minus the width.

For verification, the project should compile with no unresolved accessor calls. The game should launch without Mixin apply errors. The create-world screen should still show the custom game tab and the dark overlay. The two footer buttons should stay 94 by 30 and sit 8 apart at the bottom right, both after first opening and after a window resize, which goes through `repositionElements`. Opening data packs and experiments from the advanced tab confirms the invokers still bind.